The ReflectionPainter test that checks the animation timer thread ends after the painter is discarded looks up that thread afresh each time it is checked. That makes the check fragile and unclear. It should track the one thread it first identified, so the test reliably confirms that thread shuts down.

The test takes the set of animation threads and removes the ones that existed before. It asserts exactly one new thread remains. Then, in both the GC wait loop and the final assertFalse, it calls animation.iterator().next().isAlive(). The set is a snapshot, so it probably returns the same element each time, but that is implicit. It reads as if the set might change between calls, and it re-derives the thread instead of naming the one under test. If the set were ever empty, next() would throw instead of giving a clear failure. Making the set live or refreshed later would also silently change which thread gets checked.

I'll capture the thread once into a final local, timerThread, right after the size assertion. That is where it is known to be the single new animation thread. The loop condition and the final assertion then both use timerThread.isAlive(). The loop bounds, the sleeps and the assertNull on the weak reference stay as they are. The test still pins down that the painter becomes collectable and that this specific timer thread has stopped.